The tile-collision and sprite-drawing code uses names that say the opposite of, or nothing about, what they mean. The pixel query used before moving reads "solid", yet sprites move only when it returns true for every probed point, so true actually means "can walk here". The matching tile setter has the same problem. The screen offset that `Sprite.draw` subtracts is read from fields called `tickCounter` and `itemCounter`, which suggest counters rather than positions. These names mislead anyone reading or changing movement and drawing code. I want names that describe what each thing does, with no change in behaviour.

Today `Sprite.tryMove` takes a step and a direction from 0 to 3. It probes three points on the leading edge of the box: both corners and the middle, offset by `halfW`/`halfH` plus the step. Each probe goes through `TileMap.getInstance().isSolidAtPixel`, and the results are stored in `startSolid`, `midSolid` and `endSolid`. The sprite advances by `step` only when all three are true. Otherwise it falls through to the snap-inside-the-tile branch. So a true result means "passable", while the method name and the locals say the reverse. `Fighter.moveStep` calls the same query but already stores the results in locals named `upLeftWalkable`, `rightMidWalkable` and so on. That codebase already reads the value as walkability in one place and as solidity in another.

The mismatch is purely a naming problem, and it is a trap. Someone adding a new mover would reasonably write `!isSolidAtPixel(...)` and get inverted collision. The other option the code suggests is to keep the word "solid" and flip the meaning, so the query returns true for blocked pixels and every caller negates it. I'm not taking that route. It changes the return value of a shared predicate and touches every call site's logic, and a missed call site would silently break movement. Renaming to `isWalkableAtPixel` and `setWalkableTile` leaves every boolean and every stored tile value exactly as it is, so behaviour cannot drift.

`Sprite.draw` has the same kind of problem. It calls `drawFrame` at `posX - GameCanvas.tickCounter` and `posY - GameCanvas.itemCounter`. The Javadoc already says this offsets by those fields instead of the camera. Here they act as an X/Y drawing offset, so `spriteOffsetX` and `spriteOffsetY` say what they are. Before I commit to that, I still need to check every place these GameCanvas fields are assigned and read. If either one also serves as a real tick or item counter somewhere, the rename would be wrong and the two uses would need separating instead. I'll update the Javadoc on `draw` and on `tryMove` so the prose matches the new names.

The edit reaches well beyond this file. The query and the setter are defined in TileMap and need renaming there. The setter is called with 0 and 1 from the mechanism code, which also sets neighbouring tiles: one to the right, or three stacked downward. Those calls keep their arguments and only change name. `Fighter.moveStep` needs the query renamed. I'm also taking the chance to fix other misleading names nearby. In Fighter, the `aux*` fields become `flySpeed`, `flyPhase` and `flyTimer`, and `GameCanvas.fighterSprite` becomes `fighterAnim`. In TileMap, `cursorAnim`, which holds huojia.ani, becomes `huojiaAnim`. In Monster, `targetId` and `damageCounts` become `heroIndex` and `equipment`, to match their own comments. Every reference has to move in the same change, or the build breaks.

Edge cases are mostly about what must not change. The three-point check, the way `step` is added or subtracted for each direction, and the snapping fallback all keep their current logic. The tile values 0 and 1 keep whatever meaning TileMap gives them. Because the setter's name now says "walkable", I should look in TileMap at which value means passable and document it, without altering it.

A test should pin behaviour across the rename. Put a sprite next to a blocked tile and move it in each of the four directions: it should advance when all three probe points are walkable and snap otherwise. Mark a tile walkable or not through the setter and confirm the query agrees. For drawing, set the two offset fields and check that the frame is drawn at position minus offset.